When a received video frame is larger than the codec's input buffer, the decoder in AirplayDecoderBack fails on the put into that buffer and playback breaks. Oversized frames should be skipped and logged, and decoding should continue with later frames instead of failing.

In the input-buffer callback, the code takes the first frame from dataList, gets the input ByteBuffer (through getInputBuffers on old SDKs and getInputBuffer otherwise), clears it and puts the whole frame in. If the frame is longer than the buffer's remaining capacity, the put fails. The frame also stays at the head of dataList, and the buffer slot is never handed back to the codec. So one bad frame can stall the whole pipeline.

I'll check remove.length against inputBuffer.remaining() right after the clear. On overflow I log the dropped length through DecoderLog, drop the frame from dataList, and queue the buffer back empty, with size 0 and an inputCount-based timestamp, so the codec gets the slot back. Then I return early. Splitting the frame across buffers would be wrong because it is a whole access unit. A test should feed a frame bigger than the buffer capacity and check three things: nothing throws, the frame is removed, and the next normal frame still decodes.